The Query action's Tasker configuration screen doesn't tell Tasker how to run the action. Tasker isn't told to wait for the device's answer, and it isn't told which variables the action will set. So the answers can't be used in later steps of a task, and users can't pick them from Tasker's variable list. The screen should make Tasker wait for the reply and should list the variables that belong to each option the user has ticked. Separately, several config screens each repeat the same code that fills a device picker with names and ids, and that duplication should go.

Today ActivityConfigQuery builds its Cast Device list itself. In onCreate it fetches CastDeviceManager.selectAll() and passes setListPreferenceValues two anonymous ListMapper mappers, one giving getName for the entries and one giving getId for the stored values. ActivityConfigSettings and ActivityConfigCastBestGuess contain the same pair of mappers almost line for line. The Query screen also overrides nothing about how Tasker runs the action. Because the answer only arrives once the device has replied, Tasker needs to treat the action as synchronous and wait for it. It also needs the list of variables the action may set, otherwise nothing shows in Tasker's variable picker.

I'll move the name/id mapping into one static helper, ConfigActivityBase.setCastDeviceValues, and call it from all three screens. Best Guess keeps its extra "first available" entry at the front because it adds that entry before calling the helper. A static helper suits the Query and Settings screens, which extend PreferenceActivitySingleInAppFullVersion and not ConfigActivityBase, so putting the logic only in a base-class onCreate wouldn't reach them. After this, the CastDevice2 and ListMapper imports are no longer needed here. For the wait, isSynchronous returns 60000, which I read as a timeout in milliseconds. For the variables, fillManualVarNames first calls super and then goes through IntentQuery.getConfigClassMap(). For each option the intent has ticked (getTaskerValue with a default of false), it adds each mapped class's variables under the "ac" prefix. Options that aren't ticked add nothing, and if no options are ticked, only the inherited variables remain.

Tests should check that each device row shows device names as entries and device ids as stored values. They should also check that a query against a saved device that isn't on the network still ends with a non-OK completion result and that the service stops itself. That matters now that Tasker is told to wait.